When this reader's resend listener builds the log tag for a resend attempted while the current chapter's data is still pending, it should read the tag prefix and numeric base from the shared error-tag configuration instead of the generic ErrorCodes constants. That keeps reader tags consistent with the configured values used elsewhere.

ChapterResendListener handles the case where the reader's loadState is EWaitingData and the requested chapter id matches currentChapterId, ignoring case. In that case a resend cannot go ahead, so the listener builds a log tag from ErrorCodes.PREFIX followed by ErrorCodes.BASE + 33 and uses it in a diagnostic message. The ErrorCodes class is being replaced at several call sites by per-area configuration. So this site should take its prefix and base from ErrorTagConfig, as tagPrefix and tagBase, and I will swap the import to match.

The offset of 33, the StringBuilder layout and the message text stay the same. Only the source of the prefix and base changes. I still need to check that tagBase is numeric, because otherwise the + 33 would join strings instead of adding numbers. Other call sites are being moved to their own config classes as part of the same work. A test should check that the waiting-data branch produces tagPrefix followed by the decimal value tagBase + 33.